The first-run test harness drives screens the way a device does, but it breaks when a screen finishes itself while it is starting, such as a trampoline that forwards and closes. Today such a screen is still resumed, and later it is paused and stopped again even though it is gone. The device process setup also relies on an ad hoc process name. Screens that finish on start should simply go away, as they do on a device, without disturbing the landing flow.

Right now `open` builds every screen with `setup()`, which creates, starts, post-creates, resumes and shows it no matter what it did in `onCreate`. A screen that calls `finish()` while it starts still gets resumed, which no device would do. When the landing arrives, every earlier screen in `screens` except the last one gets `pause().stop()`, so a screen that has already been destroyed would be driven through the lifecycle a second time. I will split the build. It goes through create, start and postCreate. Then, if `isFinishing` is set, the screen is stopped and destroyed. Otherwise it is resumed, made visible and marked as the top resumed activity, which is what `setup()` does. The screen still goes into `screens`, so the landing step has to skip any entry that `isDestroyed` reports as gone. I keep the record rather than dropping it because `open` still returns the activity and callers may look at it. A finishing screen is never resumed, so it is never paused either.

The backend setup currently writes `app.packageName` into `applicationInfo.processName`. That stands in for the main process, where WorkManager runs its work. I will use `TestProcess.start()` so the process starts the way it does on a device. Its behaviour still needs a look to make sure WorkManager's main-process check still passes. A test should open a screen that finishes in `onCreate`, then check that it ends up destroyed and was never resumed, and that the landing step does not fail on it.